The background API work request still describes each queued call as a method name plus parameters. The network layer now posts every call to a backend route with a body. The worker should use those same terms so the pieces line up, and work already queued on devices must keep running.

Today `FenbeLorWorkRequest` holds `apiMethod` and `parameters`. When it builds the work, it writes them into input data under `WORK_DATA_API_METHOD` and, as Gson JSON, `WORK_DATA_PARAMETERS`. The parse path reads them back into the same two fields. `ApiService.send` posts to `v1/{route}` with a body, so the value is really a route and the map is the request data. I rename the properties to `route` and `data`. `ApiWorker` has to follow: its log line, its success path, and its `executeApiCall` call, which passes them to `methodName` and `parameters` on `ApiExecutor`. While there, the worker's `HttpException` import becomes `retrofit2.HttpException`, whose status is read with `code()`.

I only rename the Kotlin properties. The work data keys and the local parse variables stay as they are. WorkManager persists input data, so work enqueued by an earlier build must still parse. Renaming the keys would make that work fail parsing and only be logged. A test should round-trip a request through its input data. It should also parse data built with the existing keys and get the same route and map back.